The delivery screen no longer builds against the current core API. It calls an error-text accessor and a delivery-info request method that the API layer no longer exposes under those names. Update the screen so it compiles and still loads delivery info and shows server error text.

The delivery activity reads error text from a ResponseErrorMessage through getErrorMessage(), which it passes to ShowMessage.show. It requests delivery data with AppApi.getDeliveryInfo, passing tradeNo, the session uid and itself as listener. The API layer now uses different names: getMessage() on the error object and getUserDelivery for the request. Similar renames are happening in other screens such as coupon and category, so this one is simply out of step. I will switch to the new names and not add compatibility shims in AppApi, because every caller is moving over anyway.

The arguments and the surrounding flow stay the same. The failure view is shown first, then the toast only when the payload is a ResponseErrorMessage. The loading indicator and the no-network branch are unchanged. I should check that getUserDelivery still reports its results under the action this activity switches on, and that getMessage() returns the server text rather than something generic. A test should confirm that a ResponseErrorMessage's text reaches the toast and that the request still carries tradeNo and uid.